The resume report landing activity is still registered through the old router's page and deep-link annotations. The rest of the app is moving to the WMRouter library. This page needs to be reachable through the new router at the same paths so links keep opening it.

ResumeReportLandingActivity currently declares its route with the old Route2 annotation at "/resume_report_landing". It declares its deep link with the old DeepLink annotation: host "resume", the same path, scheme "zalent". Other screens such as AdActivity, PayActivity and CasePreviewActivity are switching to WMRouter's RouterPage and RouterUri. ResumeReportRouteHandler is also moving to UriHandler and DefaultUriRequest. If this activity keeps the old annotations, the WMRouter annotation processing probably won't register it, so the page would drop out of routing.

The fix is a straight swap. RouterPage replaces Route2 and RouterUri replaces DeepLink. Path, host and scheme stay exactly as they are, so existing links and in-app routes to "/resume_report_landing" still resolve. I'm not changing the body or fragment setup.

Once the old router dependency goes away, its remaining imports elsewhere still need a look. A test should check that both the page path and the "zalent://resume/resume_report_landing" URI open this activity through the new router.